The Kotlin code in the approval list adapter still reads fields of ApprovalRecordVO through Java-style getter calls such as getClassification() and getCreateTime(), and nearby screens do the same or use deprecated string calls. The code should read as idiomatic Kotlin, using property access, so it stays clean and free of style and deprecation warnings. Nothing the user sees should change: the same icons, texts, times and status labels must show for every record.

In onBind-style code the adapter calls getClassification(), getAppViewTitle(), getRecordId(), getDeptName(), getCreateTime(), getCurrentState() and getState() on ApprovalRecordVO. Kotlin lets me read these as properties: classification, appViewTitle, recordId, deptName, createTime, currentState, state. That holds whether the class is a Java bean or a Kotlin class with matching properties. The bytecode and behaviour are the same, so this is only a readability and lint cleanup. I will not rewrite the logic. The "fwwb"/"clcx" icon branches stay as they are, including equals on a possibly-null classification. The createTime!! still throws on null, as the comment says. The currentState null-or-not-1 check stays, and so does the state == 1 label that depends on queryType. I want the change to keep those exact semantics.

The same kind of cleanup goes in other files. In ConsumptionExpandAdapter I switch to standardName, classificationName and amount. In ApprovalDepartmentSelectActivity I change toLowerCase() to lowercase(). That one is worth a closer look: lowercase() uses the invariant locale, while the deprecated toLowerCase() probably depended on the default locale. For pinyin matching this should not matter, but I note it. I should still check that each property name really resolves to the getter I mean. A test, or a manual check, should confirm that the icon, title, "No." id, department, time and status text render the same for records with each classification and state.